The settings fragments are hard to read and maintain. Their shared base type and several overrides use unclear names like a(...) and j() instead of the usual fragment lifecycle and activity accessors. I want the settings screens on a clearly named common settings base with standard method names. The settings activity must still open the right screen for every row in each of its lists.

SettingsActivity has four item click listeners: the general list, the list whose positions 1 to 5 map to currencies, categories, accounts, persons and groups, the sync list, and the export list whose positions 1 to 3 map to automatic backup, CSV export and delete all data. Each declares a local TitledFragment f = null, switches on position to build a fragment, and then probably shows it. The settings fragments such as AutoBackupFragment, DeleteDataFragment, CurrencySettingsFragment and DefaultValuesFragment are moving to BaseSettingsFragment, with onCreateView and getActivity() replacing a(...) and j(). Unless the new base extends TitledFragment, which still needs a look, those assignments stop compiling, so all four locals must take the new type.

I could widen the locals to plain Fragment, but the code after each switch probably relies on the title that titleResId feeds. Keeping the shared settings type preserves that. Every fragment assigned in these switches has to move to the new base, or the build breaks. Positions that match no case still leave f null, as now. A test should open each row in all four lists and check that the expected fragment and title appear, since the comments tie case order to row order.